In the drag-to-reorder picture grid, tapping the add tile passes the wrong "list is empty" flag to the listener. The add placeholder is counted as an image, so the flag is false even when no real media has been picked. Only real pictures or videos should count. Scroll behaviour should also not stack up when the grid is set up more than once.

Right now the `onAddClick` callback works out its second argument as `!(images != null && images.size() > 0)`. The `images` list holds the add placeholder entry as well as the real media, so once the placeholder is there the size is never zero. The listener is then told media already exists when the user has picked nothing. `getImages()` is probably meant to return only the real media without the placeholder, and its result is used here without a null check. That is worth a quick look to confirm it filters the placeholder and never returns null. Checking its size is better than subtracting one from the raw size by hand, because the filtering stays in one place. I'll also update the comment.

In the same setup method, `addOnScrollListener` is called every time the method runs. If the method runs again on the same `recyclerView`, listeners stack up and each scroll event is handled several times. Calling `clearOnScrollListeners()` first keeps exactly one, as long as nothing else adds its own scroll listener to that RecyclerView, and that still needs checking. A test should cover three cases: the add tap with only the placeholder reports empty, it reports non-empty after one real image is added, and running setup twice still gives a single scroll listener.